The compiled selection tables reach the scalar types (DeviceScalar, IntScalar, IdScalar) through static holders named inconsistently across files: `instance`, `INSTANCE`, or `fields.getFields()`. The scalars now expose their compiled type through a Kotlin companion. These tables need to resolve against that, so the selections build and initialise consistently.

In VehicleTypesSelections, the make, model and count fields take their compiled types from DeviceScalar.instance.getType() and IntScalar.instance.getType(), each wrapped in CompiledNotNullType. Other selection classes use the same scalars through INSTANCE, and UpdateVehicleCategory uses fields.getFields(). The scalar types now publish their type on a Kotlin companion, so these static accessors have to move to Companion.getType(). The obvious change is to point every reference at Companion.getType() and keep each field's nullability wrapping exactly as it is. I won't add a new static shim on each scalar to keep the old names alive. That would leave three spellings in place, and the companion accessor is already the pattern these tables use for object types, for example PrivateDocumentType.Companion.getDefinition().

Every other selection table that reads a scalar needs the same rename, including the sibling classes and the queries. In UpdateVehicleCategory the Lists.of helper also becomes CollectionsKt.listOf, to match the rest. A test should build these selection lists and check that each field keeps its name and type. Make, model and count must still be wrapped in CompiledNotNullType, and fields that were nullable, such as the pagination fields, must stay unwrapped.